Several shared constants are misspelled or misnamed, for example SEE_WHO_QULICK_MSG, SEE_UNLIMITED_MUTUL_QULICK_MSG, SEARCH_MEMBRS_LAST_LOGIN_MSG, VISITORE_COUNT and FB_INSATGRAM_*. TWO_MB_IN_BYTES holds 3,000,000 bytes. ONE_STR is an int. These names mislead readers and need comments that apologise for them. The names should be corrected everywhere they are used, and the app's behaviour and user-visible text must stay exactly the same.

The constants class carries a number of typos and names that contradict their values. The membership pager in GoRainbowFragment builds its list of MembershipItem entries from three of the misspelled message constants: SEE_WHO_QULICK_MSG, SEE_UNLIMITED_MUTUL_QULICK_MSG and SEARCH_MEMBRS_LAST_LOGIN_MSG. I could add aliases or deprecated forwarding fields, but these constants live inside the app and are not a published API. A straight rename is cleaner, and the compiler will flag every reference I miss.

Only the identifiers change. The string values stay byte-for-byte identical, including the trailing space in the mutual Qlicks message, so the pager slides and the FragmentPromotions text look the same. For the fields that are assigned at runtime I still need to check each reader and writer. VISITORE_COUNT is used in SplashScreen and LoginModuleFragment. FB_INSATGRAM_* is used in PhotoAdapter, ProfilePhotosFragment and DiscoveryTest. profileCompletnessFlag is used in ProfilesTest. If any of these assignments were left on an old name, compilation would fail, so none can be silently skipped. I will also remove the stray double semicolon on PLATFORM and drop the apologetic comments once the names are honest. No new test is needed beyond the existing ones, which should pass once their references are switched to the renamed fields. It is worth confirming that the pager still shows the same messages in the same order.